In the payment screen's view model, the second element of the current payment cost pair is named as if it were VAT. It is actually the tax-free amount. The value computed from it is named a service cost but is really the tax. The misleading names make the approval and result-building code hard to check. The names should describe what each amount actually is, with payment behaviour unchanged.

Today `processPayment` destructures `currentPayCost.value` into `cost` and `vatCost` and passes `vatCost` as the last argument to `repo.getPaymentRequest`. The approval path destructures the same pair into `cost` and `vat`. It then computes `serviceCost = (cost - vat) / 11.0` and places `vat` and `serviceCost.roundToInt()` into the rebuilt result. The formula only makes sense if the second element is the tax-free portion. Subtracting it from the total leaves the taxable amount, and dividing by 11 extracts the 10% tax already included in it. So the names are wrong, not the arithmetic. The fix is to rename: `taxFreeCost` for the pair's second element in both places, and `tax` for the derived value.

I keep the values, the argument order, the division and the rounding as they are, so requests and results stay byte-for-byte identical. The comment that mentions "vatCost" needs the same wording change. The parameter names of `getPaymentRequest` and the fields of the result type elsewhere probably carry the same misleading names and are worth a look for consistency. A test should confirm that a total of 11000 with a tax-free amount of 0 still produces a tax of 1000, and that the tax-free amount lands in the same result slot as before.